The truck rewards test only checks the points a filled truck earns. It never checks the rest of the order summary, so the free goods row and the estimated profit cell can break without any test failing. The free goods row must show its label and a count of zero for this order. The estimated profit cell must stay hidden, because this region does not show that figure. The test should cover both.

Right now the test fills the truck with items i1 and i2, opens it from the toolbar, and reads the points_earned text straight off the fragment's view. It asserts that the points read 63. The view is used once and then dropped, so I cannot look at anything else on that screen. I'll hold the opened view in a local, called filled, and read the points from it as before. Then I can check more of the same layout without opening the truck a second time, which would also mean another wait.

The free goods row has no id on its label, only on freeGoodsValue. So I'll take the value's parent as a ViewGroup and read its children by index. I expect child 0 to equal the freeGoods_freeGoods string and child 1 to read "0", since neither item earns free goods here. That ties the test to the row's child order, which is probably fine for a summary row but is fragile if the layout gets rearranged. For profit I'll assert that estiamted_cell is not shown. The id name is unclear, but it is what the layout uses. I'm using isShown rather than checking for GONE, so the check holds whatever way the cell ends up hidden. The change needs imports for assertFalse and ViewGroup, and nothing outside the test.